The sound volume setting is stored in a static field called `maxLight` on `DungeonState`. That name suggests something about lighting, not audio. Anyone reading the settings dialog, the save code or the sound mixing code is misled about what the value means. The field should carry a name that says it is the sound volume. Behaviour, defaults and the saved format should all stay exactly the same.

Right now `DungeonState.maxLight` defaults to 100. The settings dialog shows it in the sound text view and uses it to set and read the sound SeekBar's progress. `SoundParam` divides it by 100 to scale both pan channels. `SaveGameTask` writes it as an int between `footPrintDuration` and the background flag, and `DungeonState` reads it back in the same slot. Nothing uses it as a light limit. The name is simply wrong, and the dialog comment about it coming from the sound seek bar shows the confusion. I'm renaming it to `soundVolume` instead of adding a second field, because a second field would leave the old misleading one around and risk the two drifting apart.

This is a pure rename. The type, the default of 100 and the order of the `writeInt`/`readInt` calls stay as they are, so existing save files still load. Every reference needs updating: the dialog, `SoundParam`, the save writer and reader, and `ShellJobsTest`. That test should keep checking that the dialog stores 60 from the seek bar and that a fresh start resets the value to 100, now under the new name. A project-wide search for any leftover `maxLight` is still needed.